The account screen is written against short, unclear method and type names instead of the standard Firebase, Play services Tasks, Snackbar and AppCompat action bar APIs. This makes it hard to read, review or change. Other screens are already moving to the standard APIs and to a new home for the account helper and crash logger. This screen should do the same. It should call the real Firebase user, profile-change request and task methods, and the real action bar and Snackbar methods. Its behaviour must stay exactly the same: gender toggling, the profile image, name saving, logout and error toasts.

Right now the screen reaches Firebase through names that say nothing. The user is an `i_2` read from `AppContext.getInstance().user`, and its email comes from `G0()`. The name change builds an `x_2` from four arguments and passes it to `P0`. The result is observed with `.c(...)` and a `y8.d_2` callback, and success and failure are read through `task.q()` and `task.l()`. The action bar is configured with `n(false)`, `s("")` and `m(true)`, and the snackbar is shown with `n()`. Someone reading this cannot tell which call hides the title and which enables Up navigation, or what the third and fourth `x_2` arguments mean.

I want the real APIs written out. The user becomes `FirebaseUser`, with `getEmail()` and `updateProfile()`. The callback becomes `OnCompleteListener<Void>`, attached with `addOnCompleteListener`, and it checks `isSuccessful()` and `getException()`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`, and the snackbar calls `show()`. The helper now lives in `q3.AuthHelper` and the crash logger in `e.CrashLogger`, so both imports move. Two helper methods are renamed: `getProfileRef` becomes `getUserProfileRef`, and `getPhotoUri` becomes `getPhotoUrl`, matching the Firebase getter. `getUserProfileRef` returns the prf/prof `DatabaseReference`.

The one place where meaning could shift is the profile request. The old constructor took the name, a null photo, a "remove name" flag of `null == newName`, and `false` for removing the photo. Rather than look for a matching constructor, I build the request with `UserProfileChangeRequest.Builder().setDisplayName(newName)` and nothing else. The builder marks the name as removed only when the value is null, and leaves the photo untouched when no photo is set. That reproduces both flags. As before, `newName` comes from `toString()` and is never null, so the removal case cannot happen. I am rewording the comment to describe `setDisplayName` instead of a positional flag.

Some calls keep unclear names, and those need a look: the `.r("gndr").w(...)` chain on the profile reference, and `AuthUI.a().d(this)` for sign-out. If `getUserProfileRef` now returns a plain `DatabaseReference`, the gender writes probably need to become `child("gndr").setValue(...)`. I will check this against the compiler instead of assuming. `LogoutListener` is passed to `addOnCompleteListener`, so it has to implement `OnCompleteListener`. `AppContext.user` must be typed as `FirebaseUser`. Both need checking in their own files.

The control flow stays the same, and I want to keep it that way. Gender 2 flips to 1, 1 flips to 2, and null or unknown writes 1. A null photo URI shows `nav_anonymous_profile`. A successful update sets `RESULT_OK` with the "profile.updated" extra. A `FirebaseNetworkException` only hides loading and shows the `intro_offline` toast. Any other failure is logged under "User profile update failed.", sent to `CrashLogger.logException`, and shows `error_updating_user`. The `progressShown` guard still stops a second sign-out while one is running.

A test should pin these outcomes. For the profile update, use a stub `Task` that succeeds, one that fails with a network exception, and one that fails with another exception. Assert the activity result and extra on success, and that the crash logger is called only in the non-network failure case. A separate check on the built request should confirm that the display name is set and the photo is left alone. The three-way gender toggle is worth a small test on the written value. Finally, the screen should be opened once to confirm the title is hidden and the Up arrow appears.